The gallery activities compare the SDK level, and the context-menu item id, against bare integers such as 8, 9 and -1. A reader has to remember which release or sentinel each number stands for. The wanted outcome is that these checks name the Android release or the RecyclerView sentinel they mean, with behaviour left unchanged, so the gates are easier to audit.

In this activity, the save path chooses getExternalStoragePublicDirectory when SDK_INT >= 8 and otherwise builds the Pictures path by hand. The set-wallpaper path goes ahead when SDK_INT >= 9 or when WallpaperCompat.isChooserAvailable(). onContextItemSelected falls back to super when the item id equals -1. The comments already explain that 8 is the API where getExternalStoragePublicDirectory first appears and that -1 means the holder had no position. That shows the numbers have meanings worth naming. I'll use Build.VERSION_CODES.FROYO, GINGERBREAD and RecyclerView.NO_POSITION, whose values are 8, 9 and -1, so each comparison keeps its exact operator and bound.

I won't rewrite these gates into something else, such as dropping the pre-API-8 branch, because that would change behaviour for the low end the code still supports. The same literals appear in the other gallery activities and in DeviceCapabilities, and the same cleanup goes there. That includes ECLAIR for the < 5 check, plus string literals that have framework constants. I need to confirm that RecyclerView is imported in this file, and use the qualified name if it isn't. A test should show the same branch is taken at SDK 7, 8 and 9, and that an item id of -1 still goes to super.